Timestamps sent to the GraphQL API are formatted in the device's local time zone but carry a literal trailing 'Z', so the server reads them as UTC. Users outside UTC get shifted times. Dates sent to the API must be real UTC values that match their 'Z' suffix.

In GraphqlApiClient, dateFormatLazy builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone field. Since no time zone is set, the formatter uses the JVM default. Any Date formatted with it produces local wall-clock time marked as UTC, so the value is off by the device's offset.

The smallest correct fix is to set the formatter's timeZone to UTC when it is created inside the lazy block. The literal 'Z' then describes the output accurately, and every caller of dateFormatLazy is fixed without changing the pattern. Emitting a real offset with XXX would also be valid ISO 8601, but it changes the wire format the server expects.

If anything parses with this same formatter, it will now read input as UTC too; that probably needs a look. A test should format a known Date under a non-UTC default zone and check that the output matches its UTC time.